The personal center screen's fragment setup calls fragment-manager and transaction members through short, unclear names (`v`, `i0`, `m`, `r`, `i`). These are hard to read and probably don't match the AndroidX fragment API the project builds against. The screen should use the standard calls so it compiles and stays maintainable. It should still host `MineFrament` in `mInfoContent` only when that container is empty.

Today `PersonalCenterActivity` shows the success view. It then asks the support fragment manager for whatever sits in `R.id.mInfoContent`. Only when that lookup returns null does it open a transaction, put a new `MineFrament` into the container, and finish the transaction. The behaviour is right, but the calls go through the unclear names `i0`, `m`, `r` and `i`, plus a type imported as `androidx.fragment.app.v`. These probably don't resolve against the public AndroidX API. I'll spell them out as `findFragmentById`, `beginTransaction`, `replace` and `commit`, with the `FragmentTransaction` type.

I'm keeping `replace` and plain asynchronous `commit` rather than switching to `add` or `commitNow`, so nothing but readability changes. The null guard matters on recreation, because the manager restores the existing fragment and we must not stack a second one. A test should check that `MineFrament` appears once on launch and is still a single instance after a configuration change. Other classes may use the same kind of names and still need a look.